Right now every test that extends StartApp gets a fresh WorkManager delegate before it runs, even tests that never schedule any work. Only the trip tests need their polling workers to run in their own app. That replacement should happen for those tests alone, not for all of them.

StartApp carries workManagerForThisApp, annotated @Before. It calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from the test's app and its workManagerConfiguration. So every subclass swaps the process-wide WorkManager before each test. That is needed because Robolectric makes a new App per test while WorkManager keeps one instance for the process. Only the trip polling needs it, though. Every other test pays for and depends on a swap it has no use for.

I'll drop the @Before and its import from StartApp, keep the function, and reword its KDoc to say that a test whose workers must run in its own app calls it first. Then TripStartTest, TripScreensTest and TripStateTest each get a @Before pollInThisApp that calls it. This is better than a marker interface or a flag, because the opt-in sits in each test where it is visible. TripStartTest counts polling requests, so it has to see its own WorkManager. I still need to check whether any other StartApp subclass schedules work and now needs the same call. The existing trip tests passing as before is the check.